Opening a link in the browse flow makes two engine calls: one resolves the link and one fetches video details. Each call carries its own copy of the same error handling. A failure is logged as a warning and treated as no answer, while cancellation still propagates. Having the identical try/catch twice makes the flow harder to read and lets the two copies drift apart. I want a single shared treatment for both calls, with behaviour unchanged.

Today the link-handling function in BrowseLinks wraps each engine call in its own try/catch. The calls are YtApiCalls.resolveLink cast to ResolvedLink? and extractVideoDetails cast to YtVideoDetails?. Each wrapper rethrows CancellationException, logs any other Exception at LogLevel.WARN through container.logger with a specific message ("resolve link failed" or "video details failed"), and yields null. The null then flows into the when: a missing url and videoId ends in the linkFailed message. Missing details fall back to a plain VideoItem built from the videoId and the resolved title. The two blocks differ only in the call and the message text.

I'll pull that shape into one private suspend helper in the object. It is generic in the result type and takes the container, the failure message, and a suspend lambda. Each call site then becomes a one-liner. The lambda has to be suspend because the engine calls are probably suspending, and the helper must itself be suspend to invoke it.

The ordering of the catches matters. CancellationException must still be caught first and rethrown, so that a cancelled coroutine isn't logged as a warning and swallowed. The helper keeps catching Exception, not Throwable, exactly as now. The casts stay inside the lambdas, so a ClassCastException is still logged and treated as null, as it is today. A test should check three things: a throwing resolveLink leads to the linkFailed message with one WARN logged, a throwing extractVideoDetails still queues the fallback VideoItem, and cancellation during either call propagates.